The splash screen can get stuck or drop a permission. If the advertisement picture fails to load, nothing moves the user on, so the app hangs on the splash page. The same happens when the advertisement response fails validation or cannot be read. The message-template flag is also unreliable. It is set only if "msgTemplate" is the last access code, so a user whose access list has another entry after it loses the template feature. The splash should always lead on, and the flag should survive later entries.

Today the response callback in SplashActivity calls jump() only when CheckUtil.checkJson accepts the body. A body that fails that check does nothing. An IOException while reading the body is printed and also does nothing. The image loader's onLoadingFailed is empty. Any of these paths can leave the user on the splash screen with no next step. The access loop writes "msg_template" on every entry: "1" for msgTemplate and "0" for anything else. The last entry therefore wins, and [msgTemplate, other] stores "0".

For the access loop, the smallest correct fix is to break as soon as msgTemplate is found. Entries before it still write "0", but they are overwritten by the "1", which is now final. The alternative is a flag accumulated across the whole loop, which would mean reworking the else branch, so the early exit is simpler. For the stuck paths, I call nextPage() directly in three places: the failed-check branch, the IOException handler, and onLoadingFailed. In onLoadingFailed I guard with !isClick, because if the user has already tapped the ad, that click flow owns navigation and a second jump would race it. I keep jump() for the valid-body case, since its delay still gives the ad time on screen.

Tests should pin down two things. First, an ad URL that fails to load still ends on WelcomeActivity. Second, a logged-in user whose stub access list has "other" appended after the template code ends on HomeActivity with "msg_template" equal to "1" in the "data_store" preferences. That needs the StubServer user data changed through reflection before the splash is built.